The shared empty-slot defaults for the FieldCam secondary scaffold, secondary header and content section have names like rowLambda1, rowLambda2, boxLambda and columnLambda. These names say nothing about which slot they fill. They should be renamed so a reader can tell what each default is for, with no change in behaviour.

Right now FieldCamSecondaryScaffold defaults its actions slot to SecondaryScreenLayoutSingletons.rowLambda1 and its overlay slot to boxLambda. FieldCamSecondaryHeader defaults its actions to rowLambda2. All three are empty composable lambdas that draw nothing. The numbered names only tell me the receiver scope. Someone reading the scaffold signature cannot tell that rowLambda1 belongs to the scaffold and rowLambda2 to the header. I'm keeping these shared singleton instances rather than inlining an empty lambda at each default, because the components object documents that each lambda is built once so every caller shares the same instance. I only want to fix the naming.

I'll rename them emptyScaffoldActions, emptyScaffoldOverlay and emptyHeaderActions. In FieldCamComponentsSingletons, columnLambda becomes emptySectionContent, and the FieldCamContentSection default is updated to match. The objects are internal, but I still need to check the project for any other references to the old names before removing them. Behaviour stays identical, so compiling cleanly is the main check. Beyond that, an existing screen that relies on these defaults should still render with empty actions, overlay and section content.